The Norwegian text for log message J2EE JTA-00120 reuses placeholder {3} for both the branch and the factory, and the thread gets {4}. As a result the logged factory and thread values are wrong. Each field should show its own argument, in order.

In the Norwegian bundle, the JTA-00120 entry refers to {3} twice, once for "gren" and once for "fabrikk", and then to {4} for the thread. Its comment lists only five arguments: resource, master, iv, xid, thread. The text, though, labels six fields: enlisted resource, unwrapped resource, transaction, branch, factory and thread. So the caller probably passes six arguments. If it does, the factory slot prints the xid, the thread slot prints the factory, and the real thread is never shown. That needs confirming at the call site. The Hebrew bundle has the same duplicated {3} and needs the same fix.

I am renumbering so that factory is {4} and thread is {5}, leaving the Norwegian wording alone. I am also updating the comment to list resource, unwrapped, tx, xid, factory, thread. The other locale bundles, and whatever call site logs JTA-00120, still need a check that they agree on six arguments in this order. A test should format the message with six distinct values and check that every value appears exactly once, in the right position.